On the workers screen, if someone types into the search box before the list has loaded from the server, the list stays empty even after the data arrives, so the search shows no matches until the query is edited again. The current query should apply to the data as soon as it arrives, so early searches show the right workers and tapping a row opens the entry shown.

Right now `onCreate` gives the list view an adapter over `itemList`, starts the asynchronous `fetchData`, and installs an anonymous query listener on `searchView`. The listener filters into `filteredList` and probably puts a separate filtered adapter on the list view. When the Volley response arrives, `fetchData` appends to `itemList` and calls `notifyDataSetChanged` only on the first adapter. If a query was typed earlier, the list view is probably still showing the filtered adapter, which was built from an empty list. That adapter is never refreshed, so the search keeps matching nothing.

The simplest fix is to keep the listener in a field, `queryListener`, and after the notify call `onQueryTextChange` with the current text of `searchView`. That reuses the existing filtering instead of copying it into the response handler. Just putting the first adapter back would throw away the user's filter. With no query, the empty string probably gives back the full list, but I still need to check the listener's empty-text branch. The comments about the first adapter and the empty list also need updating.

The test should hold the backend with `kill -STOP`, set the query "aLi", release it, and then expect two rows and a tap that opens the row shown. Closing the backend should use `destroyForcibly`, probably so that a stopped process still gets killed.